Several buttons on this screen draw their labels from generically named holders in MenuItems, such as menuSlotNine and menuSlotTwenty. Those names say nothing about what the button shows or does. Each button should point at a label holder named for its purpose, so the screen code is readable and easy to maintain.

In ScreenBody, two branches keyed on typeState each render a button through A0_2.f with the same arguments except the icon content. The first uses MenuItems.menuSlotNine. The second, reached when the type is not "小时工" (plus whatever further condition follows), uses MenuItems.menuSlotTwenty. These slot numbers carry no meaning. Judging by how they are being renamed across the project, the first is the settings button's content and the second is the text-style settings button. I am changing only the references, so both point at settingsButtonContent and settingsTextButtonContent. The remembered onClick, the flags 805306374 and 510, and the q(false) calls stay exactly as they are. Keeping a numbered alias alongside the new names would only leave two names for the same thing.

MenuItems has to define the new names, and every other reference to the old slot names has to move with them. Since the old names go away, that is probably enforced by compilation. No behaviour changes, so a UI check only needs to confirm that both branches still show the same labels as before.